In the handwriting practice screen, coming back to a grid I already wrote in loses what was there. The first new stroke wipes the earlier writing and leaves only the new stroke. Also, pressing rewrite does not clear the grid right away. The old writing stays visible until I start drawing again. Each grid should keep its own writing when I come back to it, and rewrite should clear the current grid at once.

In the touch handler, on ACTION_DOWN, if `lastid` differs from the touched view's id, the code creates a fresh `baseBitmap` sized to the view and wraps it in a new `canvas`. Strokes on one grid accumulate, but the bitmap a grid was showing is never remembered. Returning to an earlier grid starts blank, and the first move puts that blank-plus-stroke onto the ImageView, replacing the old drawing. The `ReWrite` callback installed on ACTION_UP has a similar gap. It swaps in a blank bitmap and canvas but never hands the blank to the view, so the screen updates only on the next move.

My fix is to store each grid's bitmap on the view itself with `setTag` and to fetch it with `getTag` when switching grids, creating and tagging a new one only when the tag is null. I could keep a separate map from view id to bitmap, but the tag needs no extra field and travels with the view. I still need to check that nothing else in the fragment sets tags on these ImageViews, because the cast to Bitmap would then fail. `ReWrite` must also tag its new blank bitmap, or a later return to that grid would restore the old drawing. It should also call `setImageBitmap` so the clear shows at once. Tests should check that writing on grid A, then B, then A again keeps A's first strokes. They should also check that rewrite blanks the grid immediately and that the blank survives switching away and back.